The app and topic list screens call loadingView.showReload to set the retry label when the first load fails. Other screens already use a different call for this, so the loading view's failure API is inconsistent. Make these screens set the retry label the same way, keeping the existing strings.

In AppCallback's failure path, when no adapter is set yet, the code picks a failure image and text. It checks whether NetworkUtils.getNetworkType reports TYPE_NONE. Then it calls loadingView.showReload with either main_reload_network_failure or main_reload_data_failure. TeachCallback and CommentCallback already call setRetryText for the same step, and CategoryCallback is moving to it as well. So showReload is the odd one out. A single name, setRetryText, should mean "set the label of the retry button".

I'm replacing both showReload calls with setRetryText and keeping the same string resources. I'm not adding another alias, so the loading view API stays small. TopicCallback needs the same swap. Other callers of showReload still need a look before that method can go. A test should check, for both the no-network and the data-failure branches, that the retry text is set and the retry button becomes visible. The loadingMore branch should stay unchanged.